In fan-only mode, picking low, medium or high fan speed on the portable air conditioner works on the device. The app's own device state is not updated, though, so the speed it keeps and shows stays at the old value until a later refresh. The local state should match the speed the user just set, as soon as the command succeeds.

In PacFanOnlyState, the LOW, MIDIUM and HIGH fan-speed handlers each call changeProperty on "t_fan_speed". Their onSuccess callbacks then reset pacDevice.fastCoolHeatStatus and pacDevice.sleepMode to OFF and call args.onSuccess(). They never write pacDevice.fanSpeed. So the command reaches the device, but the cached model still holds the previous speed, and anything reading pacDevice.fanSpeed sees a stale value. The same gap probably exists in the auto, heat and dry states. Those handlers look alike and need a look too.

The fix is to assign pacDevice.fanSpeed to the matching PacFanSpeedEnum value inside each onSuccess, next to the other field updates and before args.onSuccess(). That way listeners see the new value when they are notified. I set it only on success, not before sending, so a failed command never leaves the model showing a speed the device rejected.

A test should mock a successful changeProperty for each speed and assert that fanSpeed equals that speed, with fastCoolHeatStatus and sleepMode OFF. It should also check that a failure leaves fanSpeed unchanged.